The account and login screens show hardcoded English labels such as "Delete", "Show"/"Hide" and the appeal form's prompts and messages. They cannot be translated. These user-visible texts should come from the user module's string resources, so that players in other languages see localized UI.

In AccountListWindow, each stored-account row gets a Delete button whose text is the literal "Delete". Its click posts AccountListItemDeleteEvent for that record. The same pattern of literal strings shows up elsewhere: the password eye toggle in the login binding, and the ProfileManagerDialog fields, buttons and tips built through AccountForm. AccountForm's field and button helpers take plain Strings, which invites callers to pass literals. I'll switch those helpers to @StringRes Int parameters so callers have to use resources.

For this row, the change is to import cn.quametia.u3dbedwars.user.R and call setText(R.string.common_delete). The click handling stays the same. The common_delete entry, and the other new keys such as common_close and the user_appeal_* strings, need to exist in the module's strings file. They probably need translations too. A test should check that the row's button shows the resource text for the current locale and still posts the delete event for the right record.